The circle progress view keeps its animation Timer alive for the whole life of the view, so the timer thread outlives any stopped or cleared animation and can leak. The timer should exist only while an animation runs and be released on stop or clear. Separately, setting the paint width updates the paints but the view does not remember the new width, so later layout or drawing that relies on the stored width is wrong.

Right now mTimer is created eagerly at field initialization and shared across every start; each start schedules a fresh MyTimerTask on it, and stop/clear only cancel the task. The Timer's background thread therefore lives as long as the view object, even when nothing animates, and probably keeps things referenced. I could have kept one Timer and just called purge, but that still leaves an idle thread. Instead I'll start with mTimer null, create a new Timer right before scheduling in the start path, and in both the stop and clear paths cancel and null it inside the existing mTimerTask != null guard. Tying it to that guard works because the task and timer are always created together; if the task is null the timer is too, so mTimer.cancel() won't hit a null. A cancelled Timer can't be rescheduled, which is exactly why start must always make a new one.

setPaintWidth also forgets to store paintWidth into mPaintWidth, so anything that reads mPaintWidth (probably arc bounds) uses the old value; I'll assign it. Tests should check that start→stop→start animates again, that stop/clear leave mTimer null, and that mPaintWidth reflects the set width.